In the pet picker adapter, the field and constructor parameter that hold the picker page number are called imageID/id. That reads like an image resource ID. It is actually passed as the page to getPagePetCount and getPagePetItemImageID and used to build the page*1000+position code. The misleading name makes the adapter easy to misuse, so it should say what the value really is. Behaviour must stay exactly the same.

MyPetItemAdapter takes an int in its constructor, stores it as imageID, and then treats it only as a page index. It passes that value to MyApplication's getPagePetCount and to getPagePetItemImageID along with the position. It also multiplies it by 1000 to make the combined code in getView. The class comment already admits it selects "one page of pet images", so the name and the use disagree. The fix is a pure rename: the field and the constructor parameter both become page, and the class comment says the adapter serves one picker page. Because the constructor signature keeps its types, callers need no change. They probably already pass a page index, though each call site is worth a quick look to confirm. I'm not renaming the MyApplication methods, since they already say "Page".

The uniqueness limit stays as it is: the code only stays unique while a page has fewer than 1000 items, and the comment keeps saying so. Nothing should change at runtime. A test can pin that down: for some page and position, check that getCount matches getPagePetCount(page), and that the combined code equals page*1000+position, for example 3005 for page 3, position 5.